The progress-button calls across the app use cryptic single-letter methods (o, p, m, and in one screen c, a, b) for start, stop and revert of the loading animation. Callers should use the button's readable animation methods so the loading code can be understood and maintained.

In MnpTelephoneOperatorFragment, hideVerifyButton and stopVerifyButtonLoading call verifyOperationCostBtn.p() followed by m(), and showVerifyButtonAfterLoading calls o(). From how these are paired with show and hide, o starts the spinner, p stops it, and m restores the button to its normal shape. These names are unclear and give readers no hint of intent. The same pattern appears in many activities and fragments, and VideoCallActivity uses c, a and b for the same roles. I am switching all of them to startAnimation, stopAnimation and revertAnimation on the progress button.

The mapping has to stay one-to-one. Stop must still come before revert, and the setVisibility calls and loading-dialog toggles around them stay as they are, so behaviour should not change. Existing null checks on getProgressButton stay in place. Every call site of the old names needs updating, including ones in other files. I still need to check that the button type, probably CircularProgressButton, exposes these methods with matching semantics. The check is simple: the project compiles, and a screen's button still spins while loading and restores when loading ends.